The icon loader still depends on the old `top.lanmenex.terraria.entity.World` class and the old `FileType.WORLD` constant. Now that world data and file types live in the `achievements` package, this file no longer builds. It needs to work with the current model so world and player icons keep loading.

Today `IconUtil.loadIcon` switches on `parseResult.type` with a `FileType.WORLD` branch. It casts `parseResult.result` to `World` from `top.lanmenex.terraria.entity`. If that cast fails, `runCatching` turns the failure into the fallback bitmap. The model types have moved. `World` and `FileType` now come from the `achievements` package, and the enum constant is spelled `World`, not `WORLD`. Once that package is the source of these types, the old import and constant name stop compiling. A cast to the wrong `World` class would also always fail and quietly give the fallback icon.

I'll import `achievements.World` and `achievements.FileType` and rename the branch to `FileType.World`. I'll also import `app.saves.IconNames.iconNameOf`, which the icon path computation probably needs. The fallback behaviour inside `runCatching` stays as it is. The other `when` branches, such as the player one, probably need the same renaming, and I still need to check them. A test should check that a parsed world gives its real icon and not the 1×1 fallback.